Our test host cannot run an IntentService the way Android does when several requests queue up. On a real device, each queued intent goes to the same running instance, and the service only stops once nothing is left. We need tests that hand one or more intents to a single service instance. That lets us check that tagging, trashing, deleting, sharing and backup stay alive between requests, and that a second request does not reuse the first one's state.

AppHost already has helpers like parcelled, settle and sleep, and it drives the main looper through Robolectric shadows. Nothing in it lets a test deliver an intent to a service instance the test built itself and then keep that instance. Going through onStartCommand would trigger IntentService's own stopSelf handling, so a test could never see the service staying put. It also would not let the same instance receive a second request. So I'll call the protected onHandleIntent by reflection on a worker thread named after the service. That mirrors the real worker, and the services probably post to the main thread while they work.

While the worker is alive, I'll keep idling the main looper and sleep 5 ms each pass, up to a 60-second cap. Any throwable from the worker gets rethrown as an AssertionError naming the service. A reflection failure becomes an AssertionError too. The intent is parcelled first so extras behave like a real delivery, and settle() runs at the end. Tests should pin down that isStoppedBySelf stays false, and that a second request's results (share URIs, backup uploads) don't include the first request's.